On the profile screen, the colleagues list gets an extra divider line between rows each time the UI is rebuilt. The lines stack up and look thicker and heavier. The list should always show a single divider, no matter how often the screen is redrawn.

Each time the colleagues list is built in initUI, the current code creates a new DividerItemDecoration and calls addItemDecoration on mColleaguesList. RecyclerView keeps every decoration it is given, so each redraw of the same view adds another divider on top of the ones already there. Only the adapter and the layout manager get replaced. The fix is to add the divider only the first time. mColleaguesList.getAdapter() being null is a good sign of that, because setAdapter runs right after this point on every pass.

I could instead check getItemDecorationCount or remove the old decorations first, but the adapter check is simpler and ties the divider to the first list being built. A new view starts with no adapter, so it still gets one divider. A test should call initUI twice on the same view and check that there is exactly one item decoration.